The color-theming code is hard to read and maintain because its core types have short, meaningless names. The color scheme class, the enum of scheme key tokens, the holder of light-theme default colors and the composition local that supplies the current scheme all have opaque names. Anyone reading the token lookups, the default-filling builder or the screens that read colors cannot tell what each type is. Please give these types descriptive names everywhere they are used, including code comments. Every color lookup, fallback and default must behave exactly as it does now.

Right now the color code in this class works, but its types have unclear names. resolveColor takes an xv scheme and checks its fields in a fixed order against the given color. It returns sv.h when no field matches. resolveColorOrDefault reads the scheme from localColorStyle, treats 16L as unresolved, and falls back to q10.a's value. colorOf switches on the ordinal of a yv token and returns the matching xv field. withDefaults fills each parameter whose mask bit is set from uv, then builds a new xv. Someone seeing xv, yv and uv cannot tell that they are the color scheme, the key-token enum and the light-theme default values.

So the need is readability. I plan a plain rename: xv becomes ColorScheme, yv becomes ColorSchemeKeyTokens, and uv becomes ColorLightTokens. In other files, the composition local zv becomes LocalColorScheme. I will not add wrapper types, aliases or adapter methods. They would leave two names for the same thing and would not remove the short names from the signatures. I am also leaving the single-letter field names, such as scheme.a, scheme.U and ColorLightTokens.z, alone. Renaming fields is a much bigger job and would make this change harder to review. The comments that name these types get updated too, so they keep agreeing with the code. Examples are the one in colorOf about declaration order and the ones in withDefaults about slots and defaults.

Because colorOf relies on the ordinal order of the token enum, the rename must not reorder that enum's constants in any way. Reordering them would remap every token, as the existing comment warns. The same care applies to resolveColor, where the order of the branches decides which field wins when two fields hold the same color. withDefaults has its own subtleties. The 0x80000000 test sits on the int sign bit, and title is passed into both the first and the twentieth constructor slot. A rename leaves all of this untouched, and I want to keep it that way.

The overloads that take AppColorScheme and ColorToken cast to the scheme type and to the token enum. The casts keep their current meaning and only the target names change. colorOfToken and currentColor also just pass the renamed types along. currentColor still reads the scheme from localColorStyle through composer.k.

Call sites elsewhere have to follow. ScoreSheetScreen reads contentColor, and in one branch containerColor, through the composition local and casts to the scheme type, so both its type and its local get the new names. KeypadDialogContent declares a local of the scheme type from q33.a. That local is named typography, which looks odd for a color scheme, and it probably deserves a closer look later. For now only its declared type changes. There are probably more users across the project, and the build will show any I miss.

For tests, I want to pin down that behavior is unchanged. For every token ordinal, colorOf should return the same scheme field as before. resolveColor should return the first matching field, and sv.h when nothing matches. resolveColorOrDefault should use q10.a's value when the result is 16L. For withDefaults, each mask bit that is read should replace exactly its own parameter with the light default, title should appear in both slots, and the unused bits listed in the comment should have no effect.